The source file declaring CommanderDocument does not compile. It refers to the nested enum table type of StringEnumAbstractBase with a dollar-sign name, both in an import and in the declaration of the enum's static table. Java source cannot refer to a nested class by that name. The file needs to build again so the XMLBeans-based document types can be used.

The enum nested inside CommanderDocument declares INT_BUNCH, INT_LOOP and INT_TIMER and builds a static table of Enum instances. It types that table as StringEnumAbstractBase$Table, and the file imports that same dollar-sign name. The dollar form is how the JVM names a nested class internally. The Java compiler does not resolve it as a source identifier, so both the import and the field declaration fail. The nested type is StringEnumAbstractBase.Table, and the source has to name it that way.

StringEnumAbstractBase is already imported, so I drop the bogus import rather than replace it with an import of the nested class. Then I spell the field's type and its constructor call as StringEnumAbstractBase.Table. The constructor still receives the same Enum array, so the string-to-int mapping does not change. Other generated files in the project may use the same dollar pattern and probably need the same look. The test that matters is that the file compiles, and that looking up "loop" in the table returns the entry with INT_LOOP.